The country selection feature still accepts the older EventRecorder from analytics7. Other parts of the app are moving to EventRecorder2. The builder and the analytics class should take that recorder instead, so the whole feature records events through one consistent recorder type.

CountrySelectionBuilder takes an eventRecorder parameter of type analytics7.EventRecorder, next to the presenter, analytics tracker, strings repository and locale stream, and returns a CountrySelectionInteractor. CountrySelectionAnalytics also takes an EventRecorder and passes it to its EventTracker superclass along with the feature context. The builder probably forwards its recorder into that analytics class. For that reason the two types have to change together, or the wiring will stop compiling.

I am changing the parameter type and the import in both places. I am not adding an adapter or keeping an overload that takes the old recorder, because the aim is to drop the old type from this feature. This depends on EventTracker accepting EventRecorder2. I still need to check that, and to update every caller that builds CountrySelectionBuilder. A test should build the interactor with an EventRecorder2 fake and check that events tracked through CountrySelectionAnalytics reach it. The default "current_screen" context should stay as it is.